The item classes still use auto-generated parameter names like par1IconRegister, par1EnumToolMaterial, par1ItemStack and par2. They say nothing about the argument. I want readable parameter names throughout the mod's item code so it is easier to follow and maintain. Behaviour must not change.

In ObsidianPick, the icon-registration method func_94581_a takes its register as par1IconRegister. It makes two independent identity checks, against Random.obsidianpick and Random.quartzpick, and fetches the matching "torquetweaks:" icon. An instance that is neither keeps its current icon. The same placeholder naming repeats across the other item, armor, food and tool classes, so I am renaming consistently rather than in this one file. I use iconRegister for the register, material for the ToolMaterial constructor arguments, and stack and pass in the colour method.

This is a pure local rename. The method names, signatures by type, icon strings, and the separate if-checks all stay as they are. The separate checks are not turned into else-if branches, so the existing comment about unmatched instances still holds. The rename only touches parameter names, so callers are unaffected. I still need to check the files I haven't edited for leftover par1 names. Beyond confirming the build compiles, there is no behaviour for a test to pin down.